Opening a single amenity reservation's details screen fails today. The list of upcoming reservations lets a user tap a row to see that reservation's details. The Koin module has no factory for the per-reservation view model, so the details fragment cannot get its view model when it asks for one by reservation id. That view model should be provided, built from the reservation id the fragment passes in, so tapping a row shows that reservation.

The dispatcher in DefinitionLambda switches on an index to build each Koin definition. Case 5 builds ReservationsViewModel for the list from its collaborators and an account id taken from position 0 of the parameters holder. Case 8 is the single for the reservations sync step used by AmenityReservationsWorker. There is no branch that builds ReservationViewModel. So when AmenityReservationDetailsFragment asks for its view model with the reservation id, nothing can build it. I will add a case 6 modelled on case 5. It checks the scope and the parameters holder the same way, reads the reservation id as a String at position 0, and resolves DateRangeFormatter, ReservationService, ServiceBundle, DialogUtils and an android Context from the scope. It passes them in the order the ReservationViewModel constructor expects, with the id between ServiceBundle and DialogUtils.

Reusing the existing dispatcher keeps every definition in one place, and adding a branch is cheaper than a separate lambda class. The module declaration must still register a viewModel definition that uses index 6. That needs a look, as does whether Context is bound in this scope. A null id would pass the cast and reach the view model, so the fragment must always pass one. A test should resolve ReservationViewModel with parametersOf of some id, check that it builds and holds that id, and confirm that case 5 still builds the list view model.